The serializer factory method assigns the freshly created provider to a local variable only to return it on the next line, and the assignment line carries trailing whitespace. The method should return the loaded provider directly, read cleaner, and keep behaving and reporting errors exactly as it does now.

Right now the method loads SOAP_SERIAL_PROVIDER_CLASS through app.getAppImplClassLoader(), calls newInstance(), casts the result to SerializationProvider, stores it in soapProvider and returns it. The local variable does nothing, and the declaration line ends in stray spaces. I am folding the cast straight into the return statement. Nothing else needs to change. The try block stays as it is, and so does the catch for IOException that wraps failures in RPCException with NetMessageCode.RPC_ERR_INIT_SERIALIZER. The comment above the try says every failure, including an IOException from getting the loader, is turned into that exception with the original as cause. That contract has to hold, and it does, because the same expression still runs inside the same try.

There are no new edge cases, since class loading and instantiation happen in the same order. A test should check two things. First, a valid provider class comes back as a SerializationProvider. Second, a failing loader still produces an RPCException with code RPC_ERR_INIT_SERIALIZER whose cause is the original exception.